The web view presenter still calls the DataManager token and login methods by their old names. Those methods have been renamed or replaced elsewhere, so the presenter no longer builds. CDN pages need to keep getting the access-token cookie, or an empty cookie when signed out.

Today the presenter calls three DataManager members. subscribeToToken uses observeAccessToken() to observe the token and passes each emission to onTokenEmitted. The CDN branch checks isLoggedIn() and either subscribes or calls view.applyCookie(null). refreshToken uses fetchAccessToken() and runs it on Schedulers.io(), observing on the main thread. The DataManager surface is being reworked across the app. Other callers are moving to observeTokenRefresh(), isNotificationsAllowed() and similar. So these old calls have to follow the new names rather than keep a compatibility shim.

The mapping I use is observeAccessHowToken for the token stream, which is now a property and not a function, so the call loses its parentheses. Its name is unclear, but it is the stream now exposed. isOnboarded() replaces the login check, and observeTokenRefresh() replaces the fetch. The scheduler chains and subscribe handlers stay as they are.

One thing to check is whether isOnboarded() means the same as "logged in". The comment ties the empty cookie to having no logged-in user. If a signed-in user who is not onboarded exists, that user would now get a null cookie. I also need to confirm that observeTokenRefresh() still returns something that subscribeOn and subscribe accept here.

Tests should pin down two things. A CDN URL with an onboarded user subscribes to the token, and one without calls applyCookie(null). refreshToken should do nothing when the view is detached.